The device group adapter depends on references that no longer fit the rest of the project. It imports the group rename dialog from a bare `dialog` package rather than `app.dialog`, where the other dialogs live. It types the "more" dialog's listener with unclear `p_2` names. It asks the assets helper for a device directory under a name that other code no longer uses. The adapter should compile against the current names and behave as before: open rename/delete from the group menu and show local realtime pictures on cards.

Right now the adapter builds each camera card's picture from the assets helper's getDeviceDir plus "realtime_picture.jpg". A local realtime picture takes priority over the server snapshot, and the default icon is used only when both are missing. The new picture code, such as BitmapUtil, resolves the device folder through getDevicePath. I should use that same accessor so the adapter reads the cover file from the place where the snapshot code writes it. The file name and the fallback order stay the same.

The group "more" menu sets its listener as an anonymous p_2<String, Integer, e4.p_2> and returns e4.p_2.a. These types have unclear names and do not describe what GroupMoreDialog expects. I am switching to kotlin.jvm.functions.Function2<String, Integer, kotlin.Unit> and returning kotlin.Unit.INSTANCE. That is the normal way for Java to implement a Kotlin lambda parameter, and GroupMoreDialog probably takes one. I still need to check its setListener signature. I could wrap the callback in a Java interface instead, but that would mean changing the dialog as well, so I am leaving it alone. GroupNameDialog moves to the app.dialog import, next to GroupMoreDialog. I need to make sure that package actually exists.

The handler body stays the same. id 0 opens rename, the other branch calls listener.onGroupDeleted, and id is still unboxed, so a null id would throw. A test should open the more dialog and check that choosing rename and delete reaches the correct callbacks. It should also check that a card prefers realtime_picture.jpg in the device path over the server URL when the file exists.